ResponseHeader still leans on the old names, ErrorWrapper for exception wrapping and Session for the session field's type. The surrounding code is moving to SpriteArchive.wrapError and VoiceEnvelope, so the class no longer matches what its callers and peers expect and the project won't build cleanly. Bring ResponseHeader in line, keeping its behaviour and error-context strings the same.

Right now ResponseHeader keeps a count, a HeaderList, a version and a field called session typed as Session. The constructor and both f methods catch RuntimeException and rethrow through ErrorWrapper.wrapError, tagged with strings like "gw.<init>(" and "gw.f(". The other classes that change alongside it, such as ThreadHandle, BufferedSocketStream, NanoPacer, PacketQueue and DefinitionCache, are switching every catch to SpriteArchive.wrapError. So this class needs the same switch to stay consistent and probably to keep compiling. I will pass the same context strings so the error output stays readable. The session field's type becomes VoiceEnvelope. I still need to check everywhere that reads or assigns ResponseHeader.session so it works with the new type. The date formatting logic stays exactly as it is.

Peer classes are also gaining small stub methods that throw UnsupportedOperationException with a code, such as "J7" and "J15". Here the matching member is releaseStream(int), which throws with "J18". Some caller or superclass contract probably expects it, so that needs a look. A test should check that the date formatter's output is unchanged, and that a failure in f still comes back wrapped with the "gw.f(" context.